Several lookup tables (code page to charset, symbol-font code points, CFF operator ranks, escape bytes) each use the IntIntMap integer-to-integer map. They should all move to the shared integer map type now used for this, so one implementation is maintained and behaviour stays the same.

In this class `codePageMap` is an IntIntMap. It is created in the static initializer and filled there. When a text encoding is known, its code page number is looked up with `get`, and the result is tested with the static `IntIntMap.isMissing`. A missing result falls back to charset 0, as the comment says. The class only relies on a no-argument constructor, `get`, and a static missing-marker check. The other users also call `add`. So the replacement type has to offer the same surface with the same missing-value semantics. I am retyping the field, the constructor call and the `isMissing` call together rather than adding a shim that keeps the old name. A shim would leave two names for one structure.

The same edit is needed in every holder of such a table: EscapeVisitor, CffDictCodec, SymbolCanvas, MappedEncoding, SymbolFontEncoding, SpaceCharMap and SymbolMapping. CharMapBase receives these maps through its constructor, so its parameter type probably needs a look too. Afterwards I should search for any remaining IntIntMap references. A test should confirm that a known code page still maps to its charset, and that an encoding whose code page has no entry still yields charset 0.